When a contact store is unavailable and it is not the Outlook store, the contact store selection code sets no specific error, and nobody learns that it happened. Any store other than Outlook should always be present, so this case points to a real fault. It should be logged as an error and reported to analytics with the account and platform. The user should also see a clear message saying the store was unexpectedly unavailable.

At present, when a provider's contact store is found to be unavailable, the code checks whether the store is the Outlook one (the "CSProtocol" comparison). If it is, it sets error to the OUTLOOK_UNAVAILABLE string. There is no branch for any other store, so error probably stays empty or at its default. After this the code goes on to the hint about changing the store. Outlook can be missing for ordinary reasons, but any other store being missing is unexpected, and right now the code records nothing about it.

I will add an else branch. It calls sLogger.error, works out a platform label from OSUtils.IS_MAC and IS_WINDOWS (Mac, Windows, or Other), and sends a CONTACT_STORE_UNAVAIL event with the loggable account ID and the platform. It also sets a new UNEXPECTED_STORE_UNAVAILABLE message. I get the AnalyticsService through ServiceUtils from mBundleContext and only send the event when it is not null, since the service may not be registered. I use getLoggableAccountID rather than the raw account ID. The new event type and the i18n resource string may still need to be added elsewhere. A test should check that a non-Outlook unavailable store fires exactly one event with the right platform and sets the new message, and that the Outlook path stays the same.